The web-tab test is harder to read than it should be. Every time it edits the saved config, it wraps a few JSON puts in a try/catch that turns JSONException into IllegalStateException. Every check of the URL an activity's WebView loaded repeats a long shadow lookup chain. More tests that edit config the same way are coming, for updates, ads and parse fallback. The tests should state the config change and the expected URL directly, with the same behaviour and without the boilerplate.

Today the links test calls saveConfig with a lambda that must catch org.json.JSONException itself, because getJSONObject and put throw it. The callback type evidently does not allow checked exceptions. The test then asserts on DdhActivity and CzbActivity by calling shadowOf(find(activity.getWindow().getDecorView(), WebView.class)).getLastLoadedUrl() inline, twice. The czb assertion is long enough that it wraps onto two lines. x5Url does the same kind of lookup as a single chained expression.

The root cause of the try/catch is the shared saveConfig helper, not this test. I want its callback to be allowed to throw, so a JSONException propagates and fails the test on its own. Catching and rethrowing in every caller is the alternative, and the new update test would need the same wrapper. That helper change belongs with the base test class, and I still need to confirm that every other caller compiles with the widened signature. Once it is in place, the lambda body here is just the two puts: the webview_model_urls entries for game and task, and bot_tab_ddh_link_v2. The test method already declares throws Exception for URLEncoder, so nothing else is needed. Behaviour is unchanged, except that a malformed config now surfaces as the JSON error itself rather than an IllegalStateException wrapping it.

For the URL checks I am adding a small loadedUrl(Activity) helper. It finds the WebView under the decor view and returns its shadow's last loaded URL, and both activity assertions collapse to one line each. I am also splitting x5Url into a named local and a return, purely for readability. The test should still pin the same expectations. The task tab shows base plus task.html and the jifen game tab shows base plus game.html, ddh loads base plus ddh.html, and czb substitutes the logged-in phone into czb.html?phone=13900050020.